When the user's session has expired, the exercise screen cannot send the user back to sign in. Today the only events it can emit are "nothing" and "close the exercise". It should be able to tell the screen to take the user to the login screen, so that a lapsed session does not leave them stuck on an exercise that cannot load.

ExerciseEvent is the set of one-off ScreenItem values the exercise view model emits. Right now it has the data-free EmptyEvent singleton and OnCloseExercise. The view model takes a LogoutUserUseCase and loads the detail, answers and ratings. When it finds the session gone, it probably needs to log out and then move the user to login, but no event can say "go to login". I am adding NavigateToLogin as a singleton, like EmptyEvent, because it carries no data. I am also updating the class comment so it names both data-free events.

The other pieces still need a look. One is where the view model decides the session is gone, probably in the error branch of loadCompletableExerciseDetail. Another is whether the screen's event collector matches on event types exhaustively, so it has to handle the new case. A test should check that a session-expired error emits NavigateToLogin exactly once and never OnCloseExercise.